The tests poke static fields by names that say nothing of what those fields hold. For example, "blinkTimer" actually holds the round state and "textSpeed" holds the moves used. GameScreen's fields are being renamed to say what they are, so the key-build test should look them up by their real meaning. That keeps it readable and working.

KeyBuildTest drives a level through its phases by polling GameScreen statics by name through game.intValue. It loops on "blinkTimer" until it reaches 0 (planning) and later 1 (play). It checks the moves spent through "textSpeed". Those names came from a mislabelled field set: the field really holds the round mode and the move count. GameScreen is being renamed in the same sweep, and since the lookups are by string, a stale name probably surfaces only when the test runs. The compiler will not catch it.

So I switch the lookups to "currentGameMode" and "movesUsed", matching the sibling tests. The loop bounds, the taps and the expected values stay as they are. "levelLinkCount" keeps its name. The test should still pin down that two key-built links cost two moves and leave three links in the level. It should also pin down that the tap at (24, 173) brings the round into mode 1 within its three tries.